On the DTH connection screen, the custom serif font is not applied to the screen's own views. Other fragments show the same pattern. The views are styled before the font is set up, so they keep the default typeface. The screen should show the custom font from the first time it is created.

In onCreateView I inflate the layout and then call FontUtils.applyFontToViews on the root ViewGroup. Only after that do I call FontUtils.setFont, which registers the SERIF font from the bundled asset. Because the walk over the view tree runs before the font is registered, it probably applies whatever typeface is current at that moment, and that is not the custom one. On a fresh launch the inflated views would then keep the default font. The fix is to register the font first and apply it to the tree second. I also drop the temporary viewGroup local and cast rootView inline. I could instead set the font once at application start, but other fragments register it locally in the same way, so I will just correct the order in each one.

The same reversal exists in several sibling fragments, each with its own FontUtils method names, and they all need the same swap. I have not confirmed exactly what setFont does internally, so that still needs a look. A test should create the fragment on a cold start, without any other screen having set the font, and check that a TextView in the layout uses the custom typeface. It should also check that the progress dialog and info dialog built afterward are unaffected.